The buy-horse and buy-group screens open the login screen for sign-in and sign-up using a bare literal 0 as the activity request code, and then check for that same 0 when the result comes back. The number carries no meaning for a reader, and each screen repeats it on its own, so the launch and the result check can drift apart. Both screens should use one shared, named login request code so the intent is obvious. The post-login behaviour must stay exactly as it is today.

Right now BuyHorseActivity's loadSignIn and loadSignUp both start LoginActivity with startActivityForResult and request code 0. The only difference between them is the "loginMode" extra. onActivityResult then branches on requestCode == 0, ignores resultCode, and reads the "user" parcelable to update this presenter and the tab fragment's presenter. BuyGroupActivity does the same with its own literal 0. The kdoc and inline comments in both files describe the code as "0".

I'll use a shared LOGIN_CODE in the existing Constants helper rather than a private companion constant in each activity. A private constant would still let the two screens disagree, and Constants is already the project's common home for values like this. I need to import Constants in both activities, swap the three uses of 0 in each, and update the comments so they name LOGIN_CODE.

One edge case is what value LOGIN_CODE holds, and that still needs a look. If it isn't 0, the behaviour still holds because launch and check change together. It must not collide with any other request code these activities already handle in onActivityResult, or a different result would be read as a login. A test should check three things: a result with the login code and a "user" extra updates both presenters, a result with no data or no user does nothing, and an unrelated request code leaves the login branch untouched.